The Fish channel plugin still uses the old generic host callback URL and the old relogin callback name. It should send charges to the Fish-specific notify URL and report account switches the same way the other channel adapters do. Otherwise payments and switch events go to the wrong place.

Right now FishPlugin's init reads initInfo.getHost().callbackUrl and keeps it in callbackUrl, which pay2 attaches to every charge. The host config is moving to per-channel payment URLs: BlueStacks reads bluestacksUrl, and the Tencent 3k path picks yybHunhe3kPayUrl or txHunhe3kPayUrl. For Fish the matching field is notifyUrl3kFish. I switch to that field rather than keep a shared URL, so Fish orders reach the notify endpoint meant for them. pay2 itself probably needs no change, because it still reads callbackUrl.

The event callback interface is also being unified. Umipay and Meizu now call onSwitchAccount, so onReloginFinish in the Fish SdkCallBack should forward its message and code to callback.onSwitchAccount without changing them. I should still check whether the host config fills notifyUrl3kFish for Fish builds. A test should confirm that the charge request carries that URL and that a relogin reaches onSwitchAccount with the same arguments.